The test helper duplicates two bits of setup and teardown across several test classes. Each ad-screen test repeats the same three steps to start the game activity, run ADManager.initial and wait for the fetch. AdReportTest copies the loop that waits out UploadLog's threads. These copies should each live in one shared place, so the tests stay short and cannot drift apart.

AdScreens.finish currently stops the TaskManager timer, then walks every live thread. Any thread whose stack has a frame from UploadLog is joined, and after that StubServer is stopped. AdReportTest's tearDown carries its own copy of that loop with a 10000 ms join, followed by StubServer.stop. It can't call finish, probably because it doesn't want the timer stop, or its setup differs. SpotViewTest, StopViewTest, FullscreenViewTest and AdClickTest each call start(true), then ADManager.getInstance().initial with APPID, APPKEY and the activity, then waitForAds.

I'll split the thread-joining loop out of finish into its own public static method. It gets the same comment about uploads running past a test. finish becomes timer stop, then that method, then StubServer.stop, so the order is unchanged and AdReportTest can reuse the loop on its own. I'll also add a helper that does start(true), initial and waitForAds and returns the activity. The four ad-screen tests switch to it, and AdReportTest's tearDown calls the join helper. Behaviour should stay identical, so the existing tests, passing unchanged apart from the refactor, are what pin it down.